The job tests for the compressor, product and work-order screens each carry their own small helpers for the same chores. These include counting rows in pull-to-refresh lists, long-pressing or tapping list rows, confirming dialogs, and typing a value into an editor screen and carrying the result back. The copies drift apart, and most of them pick rows by index, so a reordered list silently hits the wrong row. I want these tests to share one set of steps from the common test base. Rows and dialog choices should be picked by the text the user sees, so the tests read like the job and fail clearly when the screen changes.

Right now CompressorJobsTest has its own private helpers. pullList unwraps a PullToRefreshListView into its refreshable ListView. pullRows counts adapter rows minus header and footer views. input clicks a row, opens the editor screen, types into a given field, clicks a given "done" button and returns to the caller. Everything else is done by hand. Deleting a compressor calls the long-click listener on child 0. The permission request does performItemClick at position 1. The alarm monitor is picked by clicking position 0 of the single_lv list inside ShadowDialog.getLatestDialog(). ProductJobsTest has its own count and edit helpers doing the same work, and OrderJobsBase keeps more of its own plumbing. Each file solves the same problem slightly differently.

The root issue is that the common vocabulary lives in the wrong place, and that rows are addressed by index. An index says nothing about which compressor or which admin is meant. If the stub data or an adapter's header changes, child 0 or position 1 quietly becomes another row and the test may still pass or fail for a confusing reason. Going by the visible label ("1号空压机", "王强", "管网压力", "空气滤芯") ties each step to what the job actually is.

So I am moving to shared helpers on AppTestBase. list gives the inner ListView and rows gives the content count. hold and tap act on a row found by its text. dialog returns the latest dialog, and tap on a dialog presses a button by its label. choose opens a picker row and selects an entry by text. edit opens the editor screen from a row, types and confirms. The assertions built on these stay exactly what they are now. I prefer this to just hoisting pullList and input into the base unchanged. Those keep the index-based habits and the per-call field and button ids. Every editor here uses R.id.et_content and R.id.tv_right, so edit can take just the caller, the row, the editor class and the value. For the same reason I drop returnTo in favour of handBack with the caller and the finished screen. ProductJobsTest's handBack currently takes the request intent as well, so the base version probably needs to work from the screen alone, and that needs a look.

Some edge cases need care. Pull-to-refresh lists add a header and a footer, so rows must subtract both. The compressor list in the delete job only subtracts the footer, and it keeps its own arithmetic there. Finding a row by text must go through the adapter rather than only the visible children, or rows past the screen would be missed. It should fail loudly when nothing matches, instead of doing nothing. The row passed to the item listeners must carry the right adapter position including headers. Otherwise the DeviceAdminActivity tap and the done-list tap would open the wrong item.

Elsewhere, the imports for SingleInputActivity, PullToRefreshListView and ShadowDialog leave this file. Assertions the rest of the file needs come in. ProductJobsTest loses its count and edit in favour of the base ones. OrderJobsBase sheds its HTTP, file and photo-picker plumbing, which the base class now imports. login in the base also gains a phone-and-password form.

The tests should still pin down the same outcomes. The compressor list drops from two rows to one with the "空压机(1)" title and the delete_success toast. The brand and model round trips land "复盛" and "SA-55" on the add screen. The permission request shows wait_review and result code 100. The operation and apply records each show two rows. The done list opens air_id 101. The alarm rule appears with "管网压力".